Callers reach the same operations through unclear, inconsistent names. LiveData results are set through an opaque `k(...)`. HTTP results are reported through either `report(...)` or `innerReport(...)`. The record's result code is written as `status` in some places and `resCode` in others. Make the search view model, and the other loaders that share these patterns, use clear and consistent names, so the reporting and result-posting paths are easy to read and to search.

In SearchViewModel, the search callback posts results to `getKRoomResults()` or `getRoomResults()` via `k(list)`, or via `k(ArrayList())` on an empty or failed response. Each HTTP outcome is sent through `ReportManager.report(...)`. None of these names says what it does. I am switching the posts to `setValue(...)`, which is probably what `k` does, and the reports to `ReportManager.reportHttpResult(...)`. This is purely a renaming.

The behaviour must stay the same. The null or empty list still becomes a fresh empty list. `lastPage` still advances by the list size. The duration is still computed before reporting. The toast rules for 34567, an unsuccessful response and an exception are untouched. If `k` turns out to post asynchronously instead of setting directly, `setValue` changes the threading, so I need to confirm that before relying on it.

Other callers have to move together or the build breaks. That covers SongActivity's no-argument call, the discover, badge, ranking and countries loaders, and the `innerReport`/`status` users, which become `reportHttpResult`/`resCode`. A test should check that each path reports exactly once and posts an empty list on failure.